NotificationCenter no longer compiles against the current `notification` package. The model class and the supported-type check it used have been renamed or reshaped there, so incoming notifications can't be checked or displayed. The class needs to build and route notifications again without behaviour changes.

Today NotificationCenter imports `notification.NotificationMessage`. In `onNotificationReceived` it parses the type with `notificationJsonParser.parseType` and gates on the extension call `notificationType.isSupported()`. The `notification` package now exposes the model as `Notification` and offers `isSupported` as a plain top-level function that takes the type. Both references break. I import `notification.Notification` aliased as `NotificationMessage`, and call `isSupported(notificationType)`.

I use the alias rather than renaming every use. Elsewhere this file probably already relies on the name `NotificationMessage`. An unaliased `Notification` could also be confused with the platform's notification class. The alias keeps the edit small. `toNotification` is still imported unchanged, and I still need to check that its signature matches. Other callers of the old extension form probably need the same switch. A test should confirm that supported types still reach display and unsupported ones are still skipped.